The data model classes don't agree on which helpers they use for parameter null checks and equality. Some call `bq.Intrinsics` with terse methods like `g` and `b`. Others use `runtime.Checks` or `checks.NullSafety`. This makes the code hard to read and ties it to wrappers with unclear names. Every model class, including `ExhibitorWithJoins`, should use the standard Kotlin runtime intrinsics under their descriptive names. Behaviour must stay exactly the same.

Right now `ExhibitorWithJoins` imports `bq.Intrinsics`. Its constructor calls `Intrinsics.g(exhibitorDB, "exhibitor")`, and `equals` chains five `Intrinsics.b` calls across the exhibitor and the four lists. From how they're used, `g` is a parameter null check and `b` is a null-tolerant equality. Nothing tells a reader that. Other classes do the same work with `runtime.Checks.checkParameterNotNull`/`areEqual` or `checks.NullSafety.requireNonNullParameter`/`safeEquals`. So there are three spellings for two operations.

My plan is to move everything to `kotlin.jvm.internal.Intrinsics` and use its `checkNotNullParameter` and `areEqual`. That way every class uses one helper with names that say what they do. I'm not picking one of the local wrappers and renaming its methods, because that would still leave a private copy of functionality the Kotlin runtime already has. Here the change is limited to the import and the call names. The constructor still null-checks only the exhibitor, and `equals` still compares all five parts in the same order. I do need to confirm that `areEqual` treats two nulls as equal and null versus non-null as unequal, the same way `b` does. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module.

The same swap has to happen in the other model classes, such as `BravanoDBInsertModel`, the friend invitation and interactive map wrappers and the social media models, and also in `DestructiveMigrationCallback`. After that, `bq.Intrinsics`, `runtime.Checks` and `checks.NullSafety` probably have no callers left, and they still need a look. For tests, I'd pin down that a null exhibitor throws with the parameter name "exhibitor". I'd also check that wrappers differing in any one list are unequal, and that null lists on both sides compare equal in `equals`.